The builder that opens an article page cannot say whether the page may load the article ahead of showing it. Callers that want the page to load early have no way to request it. They need a simple opt-in on the builder that the article page receives with its other launch data. Existing callers should keep working unchanged.

Right now NewsSchemer carries id, source and display URLs, quick view and timestamp through its Builder, and toIntent puts each into the intent as an extra. Nothing in it tells the article screen whether it may fetch the article before showing it. So any caller that wants that behaviour has to set the extra on the intent by hand, outside the scheme, which defeats the point of these builders. The other schemes in the package are all filled in through their builders, and MatchScheme just gained its own optional fields the same way. So I follow that pattern: a public final boolean preload field, set from a Builder setter and written by toIntent as the "preload" extra.

The default stays false, so callers that never set it get the old behaviour apart from an explicit false extra. The receiving activity probably reads the extra with a false default, but I still need to check that. A test should build a NewsSchemer with and without setPreload(true) and assert the "preload" extra is true in the first case and false in the second.